If a doctor's detail page fails to load, for example because the network is down, the user still sees the follow button. Tapping it once the connection is back should follow the doctor and show the followed state. Today the activity crashes instead.

In DoctorDescActivity the follow and unfollow success callbacks show the collected state and clear the cache. They then call mEntity.setIsCollected and save mEntity to the cache under a key built from the user id, hosCode, depId and docId. mEntity is probably filled only when the doctor detail request succeeds. When that request fails, mEntity stays null, and the next successful follow throws a NullPointerException even though the server has already recorded the follow. The cache keys themselves come from mDoctorEntity, which is passed in, so they are fine. Only the uses of mEntity need protecting.

I'll wrap each mEntity update and cache save in a null check, in both the follow and the unfollow branches, and leave showCollected and the cache clearing unconditional. I won't try to rebuild an entity when it is missing. Skipping the save is enough, because the cache is cleared anyway and the next detail load refetches. The test opens the desc screen with the backend stopped and expects a network toast. It then restarts the backend, taps img_collection, waits for img_collection_success to show, and checks that docId 10101 is now in the Doctors collection.